The photo pager adapter is hard to read. Its constructor parameter is called ingPhotos even though it holds the finished ("ed") photos. The variable returned from getItem is named description. The one in photoAt is named metadata. getItemPosition returns a bare -2, and a comment is needed to explain it. I want the names and the constant to say what they mean, so the next person can follow the paging code without guessing. Behaviour should stay exactly as it is.

The adapter keeps a raw List of PhotoRecord and builds an EdPhotoFragment for each page, passing the record id under the "edID" argument. Several names mislead. The constructor takes ingPhotos, but the class and its log text are about Ed photos. getItem builds a Fragment into a variable called description, then casts it back to EdPhotoFragment only to call setArguments. That cast is pointless because setArguments lives on Fragment. photoAt returns a PhotoRecord held in metadata. getItemPosition returns -2, with a comment saying it means POSITION_NONE.

I'll rename these to edPhotos, fragment and photo, drop the needless cast, and return the inherited POSITION_NONE constant. The comment can then just state the intent: pages are always recreated. Using the named constant beats keeping the literal plus a comment, because the compiler ties it to the pager base class. The sibling files get the same treatment. EdPhotoFragment's ID and dactivity become edId and activity. The navigation drawer uses Context.LAYOUT_INFLATER_SERVICE instead of the string literal. The application class renames its cryptic locals and parameters.

I'm deliberately not changing the bounds check in getItem. It accepts position == size, where get(position) would throw, and an empty list yields a null fragment. The comment stays to record that. Fixing it belongs in its own change. Nothing here should alter behaviour. A test that swipes the pager and checks that each page gets the right edID, and that photoAt returns null outside 0..size-1, would show the refactor is neutral.